The intent-order query sends a `start_time` that is one month before the current time, but the local variable holding it is called `end_time1`. It sits right beside the real `end_time`, so the code misleads readers. Rename it to reflect that it is the range's start, with no change in behaviour.

At present, `ca1` is set from `start_time` and moved back one month with `Calendar.MONTH, -1`. It is then formatted through `sdf`, has its dashes stripped, and gets "0000" appended. The result is stored in `end_time1` and placed into `intent_order_req` under "start_time", while the separate `end_time` goes under "end_time". The name `end_time1` suggests a second end bound. Anyone reading the request map has to trace the code to see that it is actually the lower bound of the window.

I'll rename the local to `begin_time` and update its uses in the reformatting line and the "start_time" put. I'm choosing `begin_time` over `start_time` because `start_time` is already taken by the value passed to `ca1.setTime`. The format, the one-month offset and the request keys stay exactly as they are, so the request should be byte-for-byte identical. No separate test is needed beyond checking that the built request still carries the same "start_time" string as before.